The Christmas discount coupon popup, like the other holiday and tip popups, talks to the popup library through meaningless single-letter names. The dismiss override is g(), the setup hook is u() and the show call is B(), while the config class is f_2 with fields k, c, j, a and b. Nobody can tell which flag blocks back-press dismissal or which one sets the overlay colour without tracing into the library. Please move this dialog to the library's readable API so its behaviour is obvious at a glance. The behaviour itself must not change: same overlay colour, same dismissal rules, same dismiss callback order.

Today ChristmasDiscountCouponDialog extends CenterPopupView but overrides g() and u(). It builds its options through an f_2 instance, setting k to a #B3000000 overlay, c and j to true, and a and b to false. It then assigns that to the view's a field and calls B(). In the matching guide popups those same slots now go through PopupInfo. There k becomes shadowBgColor, c becomes hasShadowBg, j becomes destroyOnDismiss, a becomes dismissOnBackPressed and b becomes dismissOnTouchOutside. The view's a field becomes popupInfo and B() becomes show(). So g() is dismiss() and u() is onCreate(). I'll apply the same mapping here so all the holiday dialogs read alike.

I considered switching to the XPopup.Builder chain, as the tip dialog and the edit fragments do. But CouponLauncher.show already builds the popup by hand, and the guide dialogs keep the PopupInfo style. Staying with direct PopupInfo assignment is the smallest change that stays consistent with its siblings. The values must carry over exactly: the 70% black overlay, the shadow on, destroy on dismiss, and no dismissal from back press or from a tap outside.

The subtle part is the dismiss override. dismissRunnable.run() must still come before super.dismiss() on every call. That includes the stage-2 tap, which runs runnable and then calls dismiss(), so both callbacks fire in that order. I'll keep the comment in step with the new name. The stage-1 branch and the card's starting y in onCreate stay as they are. A check should confirm that the popup closes only through the button and not by back press or an outside tap. It should also confirm that the stage-2 tap runs runnable, then dismissRunnable, then closes the popup. Any other callers of this dialog probably need a look too.